The XML cursor handlers, LongValueHandler2 among them, cast things to String or ElementInfo when they already have that type. These casts add noise and may trigger redundant-cast warnings. I want them cleaned out across the handlers so the code reads plainly and builds without those warnings, with behaviour unchanged.

In LongValueHandler2, write appends prefix to ei.buf twice, each as (String)prefix, and prefix is already declared as a String parameter. The second time, it has just been reassigned from ei.mapNamespace. writeValue does the same with (String)(dataString), and dataString comes from String.valueOf. Each cast is a no-op. It does not change which StringBuffer.append overload is chosen, since the static type is already String. A null prefix would still go to append(String) either way. So the offsets and lengths recorded in ElementInfo come out identical. The fix is simply to drop the casts. No helper is worth adding.

The same pattern shows up in the sibling handlers, including LongContentHandler, IdAttributeHandler5 and ChildElementHandler4. It also appears as casts on substring results, on string literals passed to append, and as ((ElementInfo)elementInfo) in SelectionElement. I'll clean them all together so they stay consistent. No new test is strictly needed. Existing serialization tests should still show the same buffer contents and the same elementLength, prefixLength and simpleContentLength values, and a compile with redundant-cast warnings enabled should come out clean.